The overlay swipe listener in the synthetic lambda class logs a "dismissed" overlay window action through DecodeUtils. DecodeUtils is a helper in the coil image-decoding package and has nothing to do with overlay reporting. The same class also refers to the image analyzer interface by a `$`-joined name instead of the nested-type form. Both references are hard to follow and are likely to break when those packages are reorganised. Overlay-dismissal logging should go through the browser's reporting code. The analyzer interface should be referenced the normal way. Behaviour must stay exactly the same.

Right now the swipe path reads `mReportInfo` from the overlay view holder. If that value is non-null, it calls `DecodeUtils.logOverlayWindowAction("dismissed", reportInfo)`. It then always calls the wrapped `onSwipe()`. The logging part is fine. What is wrong is where it lives: a coil decode utility holds an overlay-window reporting method. Nobody reading this class would think to look for reporting logic there. It also pulls an image-decoding dependency into a class that otherwise only forwards callbacks. The class also implements `ImageAnalysis$Analyzer`, imported as if it were a top-level type. The rest of the class already uses dotted nested names such as `PortalWebSignInController.SignRequestCallback`. So importing `ImageAnalysis` and implementing `ImageAnalysis.Analyzer` fits the existing style.

The right home for the logging is the browser's report package. `com.yandex.browser.report` already holds `MenuReportManager`, and sibling code elsewhere uses `com.yandex.browser.report.reporter.VideoReporter`. I plan to call `OverlayWindowReporter.logOverlayWindowAction` with the same two arguments: the literal "dismissed" and the `AbstractJsHandler`. Then I drop the coil import. I could keep `DecodeUtils` and just add a comment. That leaves the odd cross-package coupling in place, so I'd rather move the call.

The edge cases stay exactly as they are. A null `reportInfo` still skips logging. The wrapped listener still runs unconditionally, after the logging. The `$r8$classId` dispatch and the `f$0`/`f$1` fields are untouched. The one assumption I need to check is that the reporter's method keeps the same static-style signature and side effects as the old helper. Other call sites of `DecodeUtils.logOverlayWindowAction` probably exist elsewhere. I should search for them and move them too, or the old method stays reachable.

This fits a wider tidy-up happening alongside it. Generated component code moves from `Optional.Empty` to `Optional.empty()`. Synthetic-lambda class references are replaced with named types such as `TrackerSessionAbsLambda2` and `MenuSwitchController$BoundsHolder`. The avatar loader moves to `ImageManagerImpl` with a `CachedBitmap` callback. So I also need to confirm that the `ImageAnalysis.Analyzer` nested type resolves in this build. The method that implements the analyzer has to keep the same signature.

For testing, I want one test for each branch of the swipe handler. With a non-null report info, `OverlayWindowReporter` receives exactly "dismissed" and that same handler, and `onSwipe()` is called once. With null report info, no reporting happens and `onSwipe()` is still called once. A compile check is also worth having, to confirm nothing in the class still references `coil.decode.DecodeUtils` or `ImageAnalysis$Analyzer`.